In the car list pager, the price-type label on an unavailable car still shows unless the car uses the order-center button. Availability should hide it too, so an unavailable car never shows a price type it cannot be ordered at.

In this adapter, order_price_type first gets its visibility from ismIsAvailable(): VISIBLE when the car is available, GONE when it is not. A few lines later the order-center rule sets it again, GONE when ismIsOrderCenterBtn() is true and VISIBLE otherwise. That second call throws away the first, so availability has no lasting effect, and the comment above the first call admits as much. The fix I want is for the two rules to combine: the label shows only when the car is available and not using the center button. I could fold both conditions into one ternary. I prefer to keep the availability assignment and make the order-center rule only able to hide, never re-show, and then reword the comment to match.

more_img and the orderBtn selected state still follow availability as before. A test should bind cars covering all four combinations of available and order-center. It should check that order_price_type is VISIBLE only for an available car without the center button, and GONE in the other three cases.